Backup and restore are broken in several ways. On Android 10 and later the list of available backups never appears, because the app waits for a storage permission the system no longer grants. The app also blocks the main thread while it lists backups, since that listing waits on cloud storage calls. Worst of all, picking a backup and confirming the restore does not change the study database: the user thinks their data came back, but nothing changed. I want restores to actually replace the database from the chosen backup, and the backup list to load on all supported Android versions without freezing the UI.

Right now `storagePermissions` always asks for WRITE_EXTERNAL_STORAGE, and `publishAvailableRestores` only publishes when `getUserPermissions` succeeds. From API 29 on that permission is no longer granted. Backups live in the app's own external files, which need no permission there anyway. So on newer devices the check fails, and `backups` keeps its old value, which starts as an empty list. I'll make the array depend on the SDK level: empty when `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`, otherwise the old permission. The comparison is strict, so API 28 still asks and API 29 is the first level that doesn't. I still need to check that `getUserPermissions` returns true for an empty array rather than prompting or failing. I'm keeping the call instead of branching around it, so older devices behave exactly as before.

The restore problem is in the hand-off. `restoreBackup` calls `backend.writeBackup(backupFile, cacheFile)`. That method only fills `cacheFile` from the backend, and both backends then call `backupManager.notifyBackupDataChanged()`. `restoreFromCache` is the step that decrypts, unzips into a temp file and renames it over `study_db`. As far as I can tell, nothing on this path reaches it, so the database is untouched. The fix belongs in the backends. The Firebase and local-file backends will call `restoreFromCache()` where they used to notify. The Firebase backend already throws before that point when the download fails, so a failed download never replaces the database. I'll rewrite the comment in `restoreBackup` to say the call now restores. I also need to check whether `notifyBackupDataChanged` has any callers left.

One consequence is that any exception from `restoreFromCache` now travels through `writeBackup`. That includes the RuntimeException thrown when `renameTo` fails. It lands in the existing FileNotFoundException, IOException and RuntimeException catches and comes back as `Result.failure`, which is what callers want. The temp-file-then-rename approach stays as it is, so a bad decrypt or unzip still leaves the current database in place.

For the listing, `publishAvailableRestores` switches to `Dispatchers.Main` because `LiveData.value` may only be set there. But it also runs `collectBackups()` in that same block, and that function waits on cloud tasks. I'll keep the outer Main context for the assignment and wrap just `collectBackups()` in `withContext(Dispatchers.IO)`. The value is then produced off the main thread and assigned on it. Switching the whole function to IO and using `postValue` would also work. However, it would change when observers see the update, and the current structure already states the threading rule clearly.

The rest is keeping this file consistent with changes elsewhere. The logger is now used through `FileLogger.instance`, with `logInfo`, `logDebug` and `logException`, the same way other callers already use it. I'll switch every call here. `BackupFile.tag` becomes `fileId`, because `LocalFileBackupBackend` already logs `backendSupport.fileId`, and the field holds the backend's file identifier anyway. `toString` has to use the new name. Other users of `tag` probably exist and need a look.

Tests should pin down four things. On API 29 and above, `publishAvailableRestores` fills `backups` without any permission request, while API 28 still requires the permission. After a successful `restoreBackup` through either backend, the database file holds the backup's contents. When a Firebase download fails, or the decrypt fails, the existing database is left unchanged and a failure result comes back. And `collectBackups` never runs on the main thread.